The rewarded-video click handler that serves the ringtone, alarm-clock and other placements ignores the argument it is invoked with. It should treat that argument as the tapped view and know which item the music adapter considers currently playing, as the download and item-click handlers do. That way every placement has the same click context for follow-up work.

Right now `invoke(it: Any)` switches on `kind`. Each branch calls `AdManager.showMotivationalVideoAd` with its own placement: "video_setting_ringtone" for 1 and "video_setting_alarm_clock" for the else case. Each passes `adapter.context as Activity`, and nothing reads `it`. The sibling handlers are getting the same treatment. They take `it` as a `View` and read the adapter's initial index as the current playing id. I want this class to follow the same pattern so the handlers stay consistent.

I put the cast and the lookup inside each branch instead of hoisting them above the `when`. That keeps every placement self-contained, so a branch can later use the view or id differently without touching the others. Both values stay unused for now, so behaviour should not change beyond the cast. That cast is the real edge case: any caller that passes something other than a `View` will now throw a ClassCastException before the ad is requested. It fails alongside the existing `Activity` cast on `adapter.context`. I still need to check every place this callback is constructed and invoked. A test should confirm that invoking with a real `View` still reaches `showMotivationalVideoAd` with the right placement for each `kind`, and that a non-View argument fails right away.